The harvest controller's accessor names do not say what they return or check. The uploader getter hands back an upload data sender, and the readiness check really asks whether uploading is allowed. Shutdown code should use clear names while discarding or uploading pending data exactly as before.

Today the shutdown thread asks `AgentImpl.harvestController.isConfigReady()`. If that is false, it clears pending data through `getUploader()`. Otherwise it may flush captured network data, calls `upload(1)`, stores "exitTime" with `Stats.save`, and then calls `exitAgent`. The controller's methods are being renamed to match what they hand back: `canUpload`, `getUploadDataSender`, `getUploadResponseHandler` and `setHarvestRunning`. `Stats.save` becomes `putLong`. `AgentImpl` switches to the same names, so this thread must follow. I rename rather than keep old aliases, so the shutdown and background paths do not read two names for one thing.

Behaviour has to stay the same. The discard branch must still run exactly when no upload is allowed. The upload and the exitTime save must still come before `exitAgent`, because `exitAgent` releases the timers and threads they may use. The exitTime value is unchanged: foreground uptime since app start plus the monitor time. I still need to check that whatever reads "exitTime" back uses the getter that matches `putLong`.

A test should pin down both branches. When uploading is not allowed, pending data is cleared and nothing is uploaded. When it is allowed, `upload(1)` runs, exitTime is stored, and then the agent exits.